The agent engine only answers requests from its own value map and never uses the MBeans that MIB tree nodes name through their object name. The constructors that take a config file also open no SNMP port: they never answer requests on the configured port and address. I want an agent built from a config file to answer SNMP requests on that port, except when it is only an AgentX subagent. Get, GetNext and Set on scalars and table columns that name an MBean should read and write through the MBeanServer, so that instrumented applications expose live data.

Today the constructors that take a config file only chain to the one that takes an XmlAgentConfig. None of them calls start(), and start() only sets up the trap proxy when the config has one. The subagent-only flag is accepted but ignored. Request handling works only from _values. Get returns the stored variable if the node is readable. GetNext walks the stored entries and proxies. Set checks access and then puts every local varbind into _values. A MibGroupNode's getObjectName() is never consulted, so a MIB bound to an MBean answers nothing useful.

First I'll route the constructors through the (server, configFileName, subagentOnly) form. That form builds the config and calls start() unless the agent is subagent-only, and the subagent-only file constructor will use the platform MBeanServer. start() will create an SnmpAdaptorServer on _config.getPort(), apply _agentIpAddress if set, register it under the adaptor object name and start it, then carry on with the trap proxy. Because this can fail, start() now throws Exception, and any caller of start() outside these constructors probably needs a look. Decoding, the v3 users and sending responses belong in a separate request handler that calls back into the agent.

For reads, the node's object name decides the call. If it carries noPdu=true, a scalar reads the attribute named after the node, and a column calls get<Name>(row). Otherwise the getters also take the pdu. That lets simple MBeans expose plain attributes while richer ones still see the request. A scalar instance must be exactly the node OID plus .0. A column instance must resolve to a row through the node's EntryKey table. Anything else returns null so the old _values lookup still applies. A returned SnmpVariable passes through, and any other Java value is converted according to the node's real syntax type. Exceptions are logged and give null rather than breaking the whole PDU.

GetNext is the delicate part. It has to merge three sources in OID order. I'll compute the lexicographically next MBean-backed instance under _root: scalars' .0 instances and each column's next row via getNextOID. I only take that instance if it does not pass the candidate already found in _values. If the MBean yields no value I keep searching from that instance. I stop early when the candidate equals the stored one, so a stored value is not skipped. Proxies are still consulted afterwards as before.

For Set I want all-or-nothing behaviour across MBeans. A first pass calls preSet<Name>Value on each, and an MBean lacking it (ReflectionException) accepts. A second pass calls set<Name>Value, or the attribute or set<Name>(row, value) when noPdu=true. Unless _useSnmpDataType is set, INTEGER values become Integer and string syntaxes become String, with HexCodec bytes decoded as ISO-8859-1. A thrown SnmpStatusException gives its own status. Other failures give genErr (5), capped to 5 for v1, with errorIndex as the varbind's 1-based position. Nodes without an MBean (-1) still go into _values on the second pass, so the old storage path remains for them. The reload-config check stays in its own loop.

A test should pin down the scalar path with a bare MBeanServerFactory server and a noPdu=true attribute. nextMBeanInstance from the group OID should give the .0 instance and then nothing after it. getMBeanValue should return the attribute's Oid for the .0 instance and null for a non-.0 instance.